The character-class tables for punctuation (default, vertical and compact) are hard to read and check. Many entries register two characters at once through a call into a helper in an unrelated androidx camera package, so the class each character gets depends on argument order inside that call. The flexbox toString methods and the inline parser lean on the same helper. I want every table entry to say plainly which character maps to which class, and these files to no longer depend on that camera helper. The contents of every table and all output strings must stay exactly as they are now.

Right now CharClassTable fills three HashMaps in its static setup: charClassDefault, charClassVertical and charClassCompact. Most entries are direct support.Values.put calls with one character, one class and an inline comment. Many others are nested as androidx.camera.camera2.internal.w_2.e(first, map, firstClass, second), and that result becomes the key of an outer put with a second class. Going by the call sites and their paired comments, e puts first→firstClass into the given map and returns second, which the outer put then maps to the outer class. The name w_2.e is unclear and says nothing about what it does. The only way to see that '\uff1b' is middle punctuation in the vertical table, or that '\uff5b' is left, is to work out which argument lands where.

That causes two problems. A reviewer can't check the tables against the comments at a glance, because each comment names two characters while the classes sit in different positions. And a table of typography rules depends on a class in a camera package. The same helper shows up elsewhere: FlexOrder and FlexLayoutState end toString with w_2.h('}', value, builder), and InlineParser calls w_2.j(count, space, space, space, text) to append a slice of text. Those call sites need to change too. In FlexOrder and FlexLayoutState the call becomes builder.append(value).append('}').toString(), and the w_2 imports go away. In InlineParser it becomes text.substring(space, count), which is what the call appears to compute given where it is used.

I'll expand every nested call into two plain puts, one per character, each with its own comment, keeping the same order. I considered writing a local two-character helper with a clearer name. But that would keep the pairing that makes the classes hard to read, and the rest of the file already uses one put per character. Plain puts match that style and make each mapping checkable in isolation.

Care is needed in a few places. Two of the nested calls assign a result to a local. ideographicComma gets '\u3001' after '\u2022' is mapped as right punctuation in the default table. bullet gets '\u2022' after '\u00b8' is mapped as right punctuation in the vertical table. Both locals are reused later: ideographicComma in the compact table, and bullet as a middle-punctuation key in vertical. So they must become plain assignments preceded by an explicit put. The pairs don't always share a class. In vertical, '\ufe52' is middle but '\ufe59' is left, and '\uff09' is right but '\uff0c' is middle. In compact, '\uff0e' is right while the vertical table has it as middle. Each class has to come from the correct argument, not from the comment grouping. Order within each map should stay as it is, so that if a key ever repeats, the last write still wins.

I also need to confirm that nothing else in the project still calls w_2 before considering that class removable. Other files are probably changing for the same reason. Assigning a char literal to Character autoboxes fine, and support.Values.put already accepts char keys elsewhere in the file.

A test should pin down every entry of all three tables. For each character it should check the expected class value (the leftPunct, rightPunct and middlePunct locals), with particular attention to the mixed pairs above. It should check that the vertical table has no curly quotes, and that the ideographic comma and stop differ between vertical and the other two tables. Separately, it should check that FlexOrder and FlexLayoutState toString still end with the value followed by '}', and that the inline parser still appends the same substring it did before.